Video conversion, compression, mirroring, speed change and audio removal all fail when a file's path contains a space, for example a file in "My Videos". The path gets broken into several ffmpeg arguments and the job ends in an error. Each of these operations should accept any valid path with the same results as today. The format-conversion history entry should also record the converted output file, not the source it came from. Users keep media in folders with spaces all the time, so this affects everyday use.

Every ffmpeg job in this fragment is built the same way. A single command string is assembled by concatenating the input path, the options and the output path with spaces. That string is then turned into an argument array with `split(" ")` and passed to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The comments already admit the weakness. Neither path may contain a space, and the filter graphs had to be written with no spaces so they would survive the split. A path like "/storage/emulated/0/My Videos/a.mp4" becomes two arguments, and ffmpeg either cannot find the input or misreads the rest of the command.

I could try quoting the paths inside the string. But split is not a shell, so quotes would simply end up inside the arguments. Escaping is just as pointless. The split is the real problem. Building each command directly as a `String[]` puts every path into exactly one array element, whatever characters it holds. I'll apply that to the format conversion, the compression in the `-b 2097k -r 30 libx264` path, both branches of `setjingxiang`, both branches of `setshipinsudu`, and the `-an -vcodec copy` audio strip. The filter graphs then become single elements, written exactly as before. Their content doesn't change. They just no longer need to stay space-free.

`getZhuanhuan` currently takes the whole command as one string and splits it inside the method. I'll change its parameter to a `String[]` so the caller hands over arguments that have already been built. While I'm at it, the format-conversion call site passes `filePath`, the source, as `youPath`, and the doc says that value is used only for the history record. I'll pass `getPathName` instead so the history points at the converted output, and update the doc to say `youPath` is the output. Changing the signature means any other caller of `getZhuanhuan` elsewhere in the project also has to move to an array. I still need to check for those, since the compiler will flag them.

There are two edge cases in how the branch variables are set up. In `setjingxiang`, a flag other than 1 or 2 used to leave an empty string, which split into an array holding one empty argument. Starting from an empty array keeps "no command" as literally nothing rather than a stray blank argument. Whatever ffmpeg does with an empty argument list still goes through the same subscriber. In `setshipinsudu`, both the flag 1 branch and the else branch assign the array. That means I can declare it without an initial value, and the compiler will confirm it is always set before use.

The option order within each command stays the same. `-y` is still first in most commands, while in `setjingxiang` it stays trailing after the output. Mirroring still outputs 1280x1440 or 2560x720 for a 1280x720 source. The speed change still needs an audio stream for `[0:a]`, and without one it still ends in `onError`. I'm not changing the subscribers, the dialog handling, or the history, preference and ad logic in `onFinish`.

A test should run each operation on an input and output path containing spaces, and check that ffmpeg receives each path as one unbroken argument and finishes normally. It should also check that each filter graph reaches ffmpeg as a single, byte-identical argument. For format conversion, it should confirm the history entry records the output path. For `setjingxiang`, an unexpected flag value should not produce a lone empty-string argument.